StoreLinkVM's goods list, like several other list view models, binds its item data and the goods-pick and delete click listeners by hard-coded integer variable ids. Those ids are generated and can shift when layout variables change, which silently breaks item binding. The bindings should be tied to the named data binding variables so they stay correct.

Right now goodsBinding in StoreLinkVM calls ItemBinding.of with 5 for the item and bindExtra with 9 and 7 for the goods click and delete click. These numbers are positions in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them. If that happens, the wrong variable gets set and the compiler gives no error. The same pattern appears in DangerSoldVM, InstallPointAddVM, StoreVM, TableVM and the record and install list view models. Some of them even carry comments listing what the raw ids mean.

The fix is to import ltd.vastchain.patrol.BR and refer to BR.itemData, BR.itemGoodClick and BR.itemDeleteClick by name. That way a rename fails at compile time and is not a runtime mismatch. I'm keeping the click handlers as they are. recycler_store_link probably declares variables with exactly those names, but I still need to check that. A test, or at least a manual pass, should confirm that tapping the goods row opens the label flow and that delete still fires on the correct item.